On devices below API 23, the photo capture screen never gets a camera. When the camera becomes ready to bind, the capture use case is bound only if the preview is already streaming. The preview cannot stream until binding happens, so the view model is told binding failed. Capture should work on every API level.

Right now, in the ReadyToBindPreview handler, `bindCaptureUseCase(it.config)` runs unconditionally only when SDK_INT is 23 or higher. Below 23 it runs only when `hasBound` is true. Otherwise it calls `basePhotoCaptureViewModel.onCameraBound(false, null)`. `hasBound` is set by the `previewStreamState` observer when the stream reaches STREAMING. The preview starts streaming only once the use case is bound, so on older devices this is a deadlock: `hasBound` is still false at that point, and the camera is always reported as failed. Waiting for STREAMING and retrying would not help either, since nothing would ever make it stream.

The fix is to bind on every API level. That makes the version check and the `Build` import unnecessary. The observer comment should stop claiming the flag gates binding below API 23. `hasBound` still keeps the capture control unclickable until STREAMING, and that guard stays. A test on a pre-23 device or emulator should confirm that binding happens, the preview reaches STREAMING, and capture becomes clickable afterwards, not before.